SaveData misbehaves when progress is read or updated before any record store is open; it should report no progress and a failed update instead of failing. A freshly created store should also report the default option of 1, so that first runs start in a known state.

Today findProgress and saveProgress go straight to recordStore. So calling readProgress or updateProgress on a SaveData that has not been opened probably hits a null store, not the quiet "no progress" result. I plan a null check in both methods, before they touch recordStore, that returns false. That keeps the contract of updateProgress ("false on failure") and needs no new error path. I also need to update its comment and the one in findProgress to say that a missing store counts as failure. For options, open() should leave optionBuffer holding the option tag and a value of 1 before it returns true. That way readOption on a store with no saved option probably gives 1 and not whatever the buffer held.

In the rules test I check both guards before first.open(): readProgress(3) returns 0 and updateProgress(3, 300) returns false. The second instance should read option 1. I am also changing the saved level from 1 to 2. If 1 is a default, the test cannot tell a real save from a fallback, and 2 can only come from an actual write and reopen.